The member-contacted VIP profile layout binding cannot be given the premium contact state it needs, so callers have nothing to hand it. It should take a MemberContactedPremiumState, as the related VIP reminder and WhatsApp CTA bindings do, so the screen can show that state.

MemberContactedVipBinding is an abstract ViewDataBinding. Its inflate path casts the result of inflateInternal on layout_member_contacted_vip_premium_whatsapp_cta_profile_view. Today it exposes no variable, so there is nowhere to put a MemberContactedPremiumState. VipReminderBinding gets a nullable state and WhatsappCtaBinding a premium state, so this binding needs the same. I'll add a protected nullable mState field with setState and getState. The setter stores the value and calls requestRebind.

Because the class is abstract, I won't touch mDirtyFlags here the way the concrete VipReminderBinding does. Setting the flag is probably left to the concrete subclass, and whether that subclass overrides setState to do it still needs a look. Null has to be accepted, since the field starts unset. Callers that inflate this layout probably need updating to pass the state. A test should check that getState returns whatever was last set, including null, and that setting a state triggers a rebind.